Every suspending query on ApiLayerQueries takes its final continuation argument as Kotlin's internal ContinuationImpl class, not as the public Continuation interface. Callers therefore cannot hand in an ordinary Continuation, whether from their own coroutine code, a wrapper, or a simple test stub. They must produce an instance of an internal runtime class. Each query should accept any Continuation, so the interface can be called and implemented through public Kotlin coroutine types only. The other arguments and the Object return value, which may be a suspension marker or the result, should stay exactly as they are today.

Right now ApiLayerQueries declares twenty-two methods, from aplus through similarProducts. Each one returns Object and ends with a parameter typed as kotlin.coroutines.jvm.internal.ContinuationImpl. The file imports that class directly. The interface's own header comment says a call may return a result before it completes. That is the usual suspend-function shape, where the Object is either the value or a suspension marker and the continuation gets resumed later.

The trouble is that ContinuationImpl is the runtime's internal base class for compiled suspend-function state machines. It is not a type callers are meant to create or depend on. Because the parameter is that specific class, any caller holding an ordinary Continuation has two poor options. It can subclass an internal type, or it can avoid calling these methods at all. A test that just wants to drive one query with a hand-written continuation runs into the same wall. The contract is narrower than it needs to be. Nothing in the interface's javadoc depends on the continuation being a ContinuationImpl; the notes are about boxed Boolean and Integer arguments, the ArrayList parameter, and saved int arguments.

The fix I want is to widen every continuation parameter to kotlin.coroutines.Continuation and import that instead of the internal class. I'm keeping the raw type, the same as the ArrayList and List parameters are raw today, so only the parameter's declared class changes. I considered adding overloads that take Continuation next to the existing ones. I'm not doing that: it doubles the surface and leaves the internal type exposed. Existing callers that pass a ContinuationImpl keep compiling after the change, because ContinuationImpl is itself a Continuation. Widening the parameter alone is enough for them.

The other arguments stay untouched. That includes the primitive double in installment next to its boxed Boolean and Integer, the ArrayList in prudsysProducts versus the List in searchBasketToProducts, the two ints in rating, and the SearchParametersInput, ResponseTitle and ResponseLabel parameters. The java.util ArrayList and List imports stay. All the existing comments stay as well, since none of them mentions the continuation's type.

What else has to move is the set of classes that implement ApiLayerQueries. Their overriding methods must change their parameter type to match, or they stop overriding. I still need to check each implementation for places that lean on the narrower type: a cast to ContinuationImpl, a field typed that way, or a call to a ContinuationImpl-only method. Any of these would now need an explicit check, or a rewrite against the public Continuation API. I'll also look at callers that build continuations just to satisfy the old signature. Those can probably be simplified, though they don't have to be.

A test should pin down the new contract directly. Implement ApiLayerQueries, or use an existing implementation, and invoke a couple of queries with a minimal Continuation that does not extend ContinuationImpl. One query should take no extra arguments, such as criteoViewHome, and one should take several, such as rating or installment. The test then asserts that the call is accepted and that either the returned Object or the value the stub receives through resumeWith is what the implementation produced. A compile-level check that a plain Continuation is assignable to each method's last parameter would catch any method left on the old type.